When a remote region fetches a page from a started application, the raw answer comes back unreadable. Its content stream is read only after the HTTP client is closed. A page fetched from another application must arrive intact so the consumer can render it.

In RemoteApplicationUtils, a response that carries RAW_INSTANCE_HEADER is wrapped as a RemoteApplicationResponseRaw around the live entity. Any other response is read into a byte array on the spot with EntityUtils.toByteArray. The raw result's input stream is consumed later, probably after the client and connection have been closed. By then the underlying stream is gone, and reading it fails or returns nothing. Wrapping the entity in a BufferedHttpEntity before the response leaves the method reads the content into memory while the connection is still open. The raw response keeps its entity type and stream interface, so callers are unaffected. I do not want to keep the client open until the caller finishes: that would leak connections whenever a result is never read.

The cost is that large raw pages sit fully in memory. The non-raw path already does the same with toByteArray, so this adds no new memory pattern. I should check whether entity can be null on the raw path, since the byte-array path guards for that.

Other pieces must also change for the end-to-end case to work. The filter must not create a RequestContext before the faces factory exists. BuildInfo must not read the debug setting when no FacesContext is present. The request wrapper must report the method the consumer asked for. A test should start the real application, run EXECUTE, INVOKE and FETCH requests, and assert that the fetched RawResult's stream still contains the page title.